The episodes player's settings click handler still works through an unclear type, r1.w_2, and its cryptic g() call. This makes the code hard to read and keeps it off the media3 player API. It should hide the on-screen controls through media3's control view before the settings dialog opens.

Today the default branch of EpisodesPlayerClickListener's switch reads activity.playerView.controller as an r1.w_2. If it is not null, it calls g() on it, then shows settingsDialog. The local variable is named trackSelectionDialog, which is misleading: it is the player's controller. What r1.w_2 and g() mean is unclear. CustomPlayerView now declares controller as androidx.media3.ui.PlayerControlView and finds it with an instanceof check in onFinishInflate. So this listener has to follow, or it will not compile. I take g() to be the hide action and call hide() on the control view. I also rename the local to controller and fix the comment.

The null check stays because the field is null when the layout has no PlayerControlView child. The live listener gets the same edit, so the two screens stay alike. The other case branches, such as handleClick, are untouched. A test should check two things: with a controller present, the controls are hidden and then the settings dialog shows. With no controller, the dialog still shows and nothing throws.